The course screens' Robolectric tests don't act like a user. They flip ViewPagers and tab layouts straight to an index, call performClick directly, and depend on an oversized screen qualifier so that lists show every row. That lets them pass even when the visible tab or button doesn't actually work. They should reach each page and action by tapping what is shown on screen, such as the tab labelled "私教课".

Today the course management test reaches the private-course page by casting R.id.course_view_page to ViewPager and calling setCurrentItem(1, false). It reaches the small-class tab by calling setCurrentTab(2) on the CommonTabLayout. The menu is then clicked with performClick. None of this proves the tab labels are wired to the pager or that the toolbar menu answers a real touch. It also ties the test to page indices instead of what a user reads. The shared support class already has a helper that finds a view by text and climbs to the nearest clickable parent without going above a list row. That helper is only used for popups. I'll generalise it into tapText(View, String) and make clickInPopup(String) delegate to it. Single clicks will go through a tap helper, which I'm assuming lives in AppTestSupport and idles after the tap.

In this file, I'll tap "私教课" and "小班课" inside R.id.common_tab_layout and tap the toolbar menu. The ViewPager import then becomes unused. The other course tests need the same treatment, for example AlternativeSigninActivityTest tapping "已签到" in magic_indicator. Without the w400dp-h4000dp qualifier, rows may sit off-screen, so clickRow and clickInRow should scroll to the position first. The existing assertion still has to hold: with the "小班课" tab shown, the toolbar menu opens AddCurriculumActivity with type "4".